The join tool cannot yet map several short names the app needs. Some short members are declared with a different type than the real member's return. Some short holder classes mix the app's own members with library statics, so there is no single real class for them. Some real methods sit on a superclass of the named owner, as with Kotlin multi-file facades. Some dropped trailing arguments are strings. Companion singletons sometimes resolve to the wrong field. The mapping format and the rewrite need to handle all of these, so that the project's holder classes compile and rewrite cleanly.

Today a mapping line's return type goes straight through desc(), and the short descriptor is built from the real descriptor minus any dropped receiver and constants. The short member can therefore only be declared with the real return type. Some short members are typed with an interface from the short world, not the real class, and code compiled against the short declarations expects that interface. I want a "real@short" return spelling. I split the group on the first "@", use the left part for the real descriptor and lookups, and keep the right part as shortType. After the switch has built shortDesc, I replace only the return part: the text after ')' for a method, or the whole descriptor for a field or getter. This has to happen after the switch, because the "field:" and "put:" cases build shortDesc in their own ways.

Method lookup uses findMethod on the owner only, so a real static that the owner inherits from a superclass fails with "no method". Kotlin multi-file facades inherit their members, so I add findMethodDeep, which walks superName through cp.node until it finds the method or runs out of classes. The bridge and itf decisions stay as they are: itf still reads the named owner's access flags, and a static or missing method still means a bridge. That keeps the call site pointing at the named owner, which the JVM resolves up the hierarchy.

singleton currently looks at the class itself first and accepts any static field of its own type. For a companion, the class can carry a private static field of its own type, and that field wins over the public Companion field on the outer class. I reorder the search so the outer class comes first for names with '$', then the class itself for Object.INSTANCE. I also require ACC_PUBLIC together with ACC_STATIC, because the rewritten code has to be able to read the field.

Some holders mix library statics with the app's own members. I want "- -> a.b_lib:" to declare a short class that maps to no real class, with every member qualified. A project holder can then extend it, which lets its own members compile while the library members resolve through the inherited short names. When the holder is rewritten, its superclass passes through toReal. toReal returns sc.real, which is null for such a class, so it would hand back null. I make toReal return java/lang/Object when real is null. I still need to check every other caller of toReal, because any of them that relies on getting null for such a class would now get Object instead. Because project holders subclass declared short classes, those declarations also need a public no-argument constructor for javac. I add a "<init>()V" MethodNode there. It has no body, so I need to confirm that these declarations are only compiled against and never loaded.

Constants only accept null for object types. Some dropped trailing arguments are strings, so for Ljava/lang/String; I accept a quoted literal and strip the first and last characters, or "null" for NULL. Escapes are not handled. That is acceptable while the mapping only needs plain literals.

The tests should pin down each of these. A "real@short" getter and method should get the short return type while the call still uses the real descriptor. A method found only on a superclass should resolve. A companion should resolve to the public outer field even when the class also has a private static field of its own type. A "-" class used as a superclass should rewrite to Object. A string constant should be pushed without its quotes. A declared short class should be subclassable at compile time.